The accessor for the logged-in user on the app instance is called getUser_2. The name is unclear and says nothing about what it returns. Every presenter that builds request parameters from the current user, and the login tests as well, should use a clear, descriptive accessor name. This makes the code easier to read and maintain.

In this presenter, queryExceptionList-style paging, queryExceptionRejectInfo and getExceptionFilterInfo each read the user id through MyApp.getInstance().getUser_2().getUserId() and put it into a String map that is serialised with GsonUtils. The problem is only the name getUser_2, which hides what the method returns. The same call appears across the exception, message, notice, advert and home presenters, and LoginTest asserts through BaseApp.getInstance().getUser_2(). I am renaming the accessor to getUserInfo and updating every caller. I am not adding an alias and keeping the old name, because two names for one user object would keep the confusion going.

The request contents stay as they are: the same userId key, and busiStatus still sent as an empty string in the filter query. Comments in other presenters that mention getUser_2 need the new name too. I should search the whole project for any remaining getUser_2 references, since more files than these probably use it. The login tests should keep asserting the userId, orgName and rootOrgId that login stores, now read through getUserInfo.